The state lambda that recomposes the pause-screen controls no longer builds. GameScreens no longer offers PauseControls; that composable is now controlButtons. The Composer type the lambda casts to now comes from the project's runtime package. The lambda must compile and keep recomposing those controls.

IntArgsLambda is a Function2 that switches on a case. In the case I'm changing, it casts its first argument to Composer, reads the second as an int, and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then calls GameScreens.PauseControls with the captured target as a String, the captured value, the composer and those flags. That call now fails to resolve, because the composable has been renamed to controlButtons. The Composer import also points at the androidx package, while the code around it now expects the project's runtime.Composer. I only need to redirect the import and the call. The argument order and the flags computation stay exactly as they are, and so do the other case branches and the RecomposeScopeImplKt import.

I should check that controlButtons takes a runtime.Composer in the same position, and that no other caller still uses PauseControls. A test should pin down that invoking this case recomposes controlButtons with the same target string and value, and with the flags updated from flags | 1.